Dialogs and fragments convert dp to pixels through several different helpers: DimenConverter with both dpToPx and toPx, DimenUtils.dp2px, a bare dp2px, and context.DP. Spacing code is harder to read and maintain than it should be. Settle on one shared dp-to-pixel conversion and use it everywhere.

Right now ClipboardBottomSheet builds a throwaway DimenConverter just to call dpToPx(context, 15f) for the value it passes to o(). Its sibling sheets do the same thing in different ways: some call DimenConverter().toPx, some DimenUtils.dp2px with an Int, DocumentFilesFragment calls dp2px(16) with no context, and CheckboxBottomSheet uses the context.DP extension. I'm adding a single top-level dpToPx(context, dp: Number) in a util package. It uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates to Int, so both the Float call sites and the Int ones keep compiling without casts.

In this file the work is swapping the import and dropping the DimenConverter() construction. The other sheets, the fragment and CheckboxBottomSheet get the same treatment. The fragment has no direct context inside the decoration, so it needs requireContext(). One thing to check: the old helpers may round where the new function truncates with toInt(), which could shift some values by a pixel. A test should confirm that dpToPx returns density times dp, truncated, for both Int and Float input.